The second MovieRepository that GenreFactory hands to GenreViewModel now lives in the repository package, not the data.repository package. The factory still names it by the old fully qualified path in its field, its constructor, its static create method and its newInstance-style builder. The class doc comment also points readers at data.repository. The factory should refer to the repository-package type everywhere, and the comment should say where it now lives. Otherwise the injection code no longer matches where that type is defined.

GenreFactory carries two providers whose types share the simple name MovieRepository. The first is imported, and the comment says it comes from common.analytics. The second is written out in full as nl.torviren.thuis.data.repository.MovieRepository. That full name appears in four places: the repositoryProvider field, the constructor parameter, the static factory method parameter, and the parameter of the method that builds GenreViewModel. The class doc comment above the fields says the second type is qualified from data.repository.

The second type now belongs in nl.torviren.thuis.repository, so every one of those four references has to change to the new path. I am keeping the full names rather than adding an import. The simple name clashes with the imported analytics MovieRepository, and importing both would not compile. The doc comment's warning to check the package still holds, so I only correct the package it names. The imported first provider stays exactly as it is.

Other places carry the same kind of note. The doc comments in MovieDetailInjector and HomeFactory currently describe their MovieRepository as the data.repository one, and they are being reworded at the same time. GenreViewModel's constructor probably has to take the repository-package type too, or the call in the builder method will not compile. That still needs a look, along with any other full references to the old data.repository path. A test should build the factory with a provider of the repository-package MovieRepository and check that GenreViewModel receives that instance as its last argument, distinct from the analytics one.